The new-ticket screen's repository still calls its API requests through an older wrapper and builds failure results and exception logs in a way that no longer matches the chat core helpers the rest of the chat code uses. The app-config, ticket-form and raise-ticket calls should go through the same response conversion as other chat calls, with the same retry setting. Failures should be logged and returned in the current shared form. Callers must still never see a thrown exception, so the screen keeps showing an error state instead of crashing.

Today `callGetAppConfig`-style code, `callGetNewTicketForm` and `callRaiseTicket` each wrap their service call in `ChatSDKBaseRepo.safeApiCall`. They log the response with `ErrorLogger.logResponse`. Around all of it sits a try/catch that calls `ErrorLogger.logException(url, e)` and returns `ChatCoreBaseResponse.error(e)`. The other chat repos probably use `ChatCoreBaseResponse.baseResponseTypeConverterWithRetry` along with the exception-first form of `logException` and `ChatCoreBaseResponse.internalError`. So this file is the odd one out, and the old call shapes likely no longer line up with the shared helpers.

I will move each call onto `baseResponseTypeConverterWithRetry`, passing the service call as a lambda and a retry argument of 1. I still need to check whether 1 means one attempt or one extra retry, because that decides whether raiseTicket can be sent twice. I could add a small local wrapper instead, but that would keep a second conversion path alive, and using the shared converter directly keeps behaviour the same across repos. In raiseTicket, the `RaiseTicketRequest` is still built inside the lambda, so a failure while building it is handled the same way as a network failure. The outer try/catch stays as a backstop, but the catch now logs as `logException(e, url)` and returns `internalError(e.toString())`. That means the error carries the exception's string form rather than the exception object. `getAppConfig` takes no URL, so its logged URL is still built from "user/appConfigV2" with the current urlPrefix, purely for logging.

Anything else that still calls `safeApiCall` or `error(e)` needs a look. A test should stub each service method to throw and check three things: the method returns an error response rather than throwing, `logException` receives the exception first and the matching URL second, and a successful response is passed to `logResponse` and returned unchanged.